Several test classes each carry their own copy of the same step: measure a RecyclerView with exact specs and lay it out so its rows get built before assertions look at them. The copies disagree on the size they use. Some use 720 wide and others 1080, and some use 1920 tall and others 4000. This duplication makes tests drift apart, and a list may lay out fewer rows in one test than in another for no good reason. I want one shared, consistent way for tests to get a laid-out list, used everywhere these copies now live.

In the professional-skill test class, a private static helper `laidOut` measures the list at 720 by 4000 with `MeasureSpec.EXACTLY`, lays it out at those bounds, and returns the list so calls can be nested inside `RouteScreens.shows(...)`. Several other test classes do the same thing inline. The group topic menu test uses 1080 by 4000. The group course fragment test uses 720 by 4000. The two `GroupScreensTest` helpers, `row` and `shownText`, use 1080 by 1920. Each copy is only there so the RecyclerView creates child views and `getChildAt` or `findViewHolderForAdapterPosition` can find them.

I'll add a single public static `laidOut(RecyclerView)` to `RouteScreens`, which these tests already use for `shows`, `text`, `row` and `start`. It will use 1080 wide and 4000 tall. That is a full phone width, and it is the tallest height any copy uses. A height of 4000 gives at least as many rows as the 1920 used in the `GroupScreensTest` helpers. The wider 1080 should not cost any row where 720 was used before, because width does not limit a vertical list's row count. Text may wrap less, which could change item heights slightly, but it should not hide rows. Returning the list keeps the fluent style the callers rely on.

In this file, every `laidOut(...)` call becomes `RouteScreens.laidOut(...)`, and the private helper goes away. The affected places are the tab assertions, the free-course await, the course-opening helper and the `more` loop over sections. `View` is still needed here, because `more` returns a View, so its import stays. In the fragment test, `android.view.View` becomes unused once the inline measure goes away, so I'll drop that import and add the `RouteScreens` import. The other group tests will call the shared helper the same way. I should check that `RouteScreens` is visible from the group module's tests, which it probably is, since they already call it.

No new test is needed, because the change only restructures the test helpers. What has to hold is that every existing assertion still passes with the new size. The most sensitive spots are the `GroupScreensTest` lookups by adapter position, where `findViewHolderForAdapterPosition` needs the row to be laid out, and the skill tab check that `getChildAt(0)` shows the discounted price "99元".